Several Robolectric test classes each carry their own copy of the loop that builds and binds a row view for every position of a RecyclerView. Collapse these copies into one shared test helper so row-inspecting tests stay short and consistent, and a fix lands in one place.

Today WorkoutsTabTest has a private rows(RecyclerView) helper. It walks the adapter, creates a view holder for each position's view type, binds it, and collects the itemView. GenerateWodActivityTest's choose repeats that same create-and-bind loop inline to find a dialog row by its text. PurchaseGatesTest's addAsCustom does it once more for position 0 only. Each copy also needs its own unchecked-cast suppression and its own RecyclerView import. AppStartTest already hosts shared static helpers like await, chip and texts, which the other test classes import statically. So I'll move rows there as a public static method and keep its current behaviour.

After that, WorkoutsTabTest drops its private copy and imports the shared one. choose loops over rows(...) and clicks the row whose trimmed texts match. addAsCustom takes element 0 of the list. Those two classes then no longer need the RecyclerView import or the suppression on their methods. For addAsCustom, binding every row instead of only the first should not matter, since only the first row's chip is clicked. The existing tests in all three classes cover the refactor, so no new test is needed.